Our hand-written TikXml type adapters import `TikXmlConfig` under the alias `TikXml`, so every `fromXml`/`toXml` signature names a type that does not match what the library declares. This makes the adapters harder to read and search, and could be confused with any real `TikXml` type. The adapters should name `TikXmlConfig` directly and behave exactly as they do now.

`GetOnlineAuthListRequestBody$$TypeAdapter` imports `com.tickaroo.tikxml.TikXmlConfig as TikXml` and then uses `TikXml` as the parameter type in the override of `fromXml(reader, tikXml)`, in `toXml(writer, tikXml, value, elementName)`, and in the anonymous `ChildElementBinder` whose `fromXml` fills `holder.data` through `tikXml.b(...)`. The type is the same underneath, so this is a naming problem rather than a behavioural one. I plan to drop the alias and write `TikXmlConfig` everywhere. The other option, keeping the alias and adding a comment, leaves the mismatch in every signature. Parameter names such as `tikXml`, `xml` and `xmlFile` stay as they are, so the call sites need no edits.

The same alias appears in the credit card and loan adapters: `ValidateOtpRequestData`, the `GetOnlineAuthListRequestEnvelope`, the `ClientInquiry*` adapters and `UpdateHrApplicationResponseWrapper`. They all need the same edit, and I'll grep for any remaining `as TikXml` imports. No runtime behaviour changes. A compile check plus the existing XML round-trip tests, if there are any, should show that serialization output is unchanged.